The project no longer builds because the shared callback class CallbackSwitch still refers to the old feed adapter, FeedAdapter2, and to UserSession in its old app.data package. Other screens and dialog listeners already use the renamed feed controller and the session class in app.network. CallbackSwitch needs to follow that rename so the app compiles again with no change in behaviour.

CallbackSwitch touches the renamed pieces in two places. The subscription callback stores a "subscribed" flag and a "show_ads" flag in UserSession.prefs, and it works out the ads flag from UserSession.isPremiumUser(). The link-preview branch casts this.target to FeedAdapter2 and reads the Post at the position parsed from the view tag. It then makes the view visible if that post's preview urls contain the url. FeedFragment, PostsResponseListener and the dialog listeners now use FeedController, and FeedFragment and DeletePostListener import UserSession from app.network. So the old import and cast here no longer resolve. I could add a FeedAdapter2 alias or a second UserSession, but that would leave two names for one class. Following the new names is simpler.

The fix is to switch both imports, cast target to FeedController, and call the session's renamed subscription query. The preview logic stays the same, including the parseInt on the tag. Before the swap I still need to check that isSubscribed() means what isPremiumUser() meant, so "show_ads" keeps its meaning. A test should confirm the class compiles and that preview visibility still follows the post's urls when target is a FeedController.